The list screens in the radio app are hard to read because many local names carry no meaning. Item-click handlers use the generated names arg0 to arg3. Context-menu handlers keep the selected row in "witem". A logo value is called "log", which reads like logging. Misspellings such as "textSparator" also turn up. Anyone changing these activities and adapters has to work out from context what each name holds. The names should say what they hold, the same role should have the same name on every screen, and behaviour must not change at all.

In this activity the onItemClick listener takes AdapterView, View, int and long parameters named arg0, arg1, arg2 and arg3. It uses arg1 to set the item_bg background and arg2 to index list when it builds a PlayerType from the recorded file's name and its saved "_slogo" and "_desc" preferences. The adapter's getView stores the full icon path in a local called "log". The context-menu delete stores info.position in "witem". None of this is wrong, but the names hide what the values are. "log" is the worst, because one method uses it for a preference value (the logo file name) and another uses it for a full path built under SlovakiaRadioTab.iconPath.

I plan to use the names Android documents for onItemClick, which are parent, view, position and id. The context-menu index becomes position, since it is the same kind of value. For the two "log" uses I pick different names: "logo" for the stored file name passed to setIcon, and "logoPath" for the path that is checked with File.exists and decoded. A single shared name would bring back the confusion I am trying to remove.

Other classes have the same pattern, so I rename them in the same pass to keep the vocabulary the same everywhere. The favorites and rent screens and the add screen get the same listener parameters and position in place of witem. The "List" local that shadows the type name becomes bandLabels. In the start adapter, textSparator becomes textSeparator and the listener class lvButtonListener1 becomes FavButtonListener. If I rename that class I have to check every place it is constructed, and it is probably only used inside that adapter. The split("_")[0] and [1] indexing and the try/catch blocks stay exactly as they are.

There is no behaviour to test. The check is that the project still compiles and that no renamed local now shadows a field or an outer variable. A new position local inside onContextItemSelected, or a view parameter inside the anonymous listeners, could hide something the body relied on, so I will read each method where a name changes. A quick manual pass over click, delete and icon loading on each list screen should then show identical results.